Event topics across the futures models and views are written as string literals such as "server.sub", repeated in many places. A typo in any of them silently breaks a subscription or a post. Topic names should come from one shared, compile-checked definition so that publishers and subscribers stay in agreement.

HedgeTaskModel's init subscribes its push handler with the literal "server.sub". FutureMarketMakingModel, FutureAlgoModel and FutureArbitrageOrderModel use the same literal for the same topic. If the spelling drifts in any one copy, the compiler does not catch it, and that model simply stops getting server pushes.

I am moving this topic name to a constant, TOPIC_SERVER_SUB, on the shared MxTopic class. This file then only needs the import and the swapped argument. The string value has to stay exactly "server.sub", because the publisher side probably still emits that string, and the other models must switch in the same pass so nothing is left on a mismatched literal. A test should pin down that a push posted on that topic still reaches HedgeTaskModel's handler. Another check worth making: grep for leftover "server.sub" literals across the project.